Today, if the update-check request throws, the config codes it was checking stay marked as in progress, so later checks for those configs are skipped. Those codes should always be released after the request, failed or not. Retry tracking should also reset once a valid response arrives.

Right now UpdateManager calls checkUpdateRequest.request(...) and only afterwards, under a lock, removes the requested config codes from checkingConfigCodes. If the request throws (a network error, for example), that removal never runs. The codes stay stuck in checkingConfigCodes, and any later check that looks at that set will probably treat them as still in flight and skip them. I want to wrap the request in try/finally so the cleanup runs on both success and exception. A catch would hide the error, so I'll let the exception keep propagating to whatever handles it now. Assigning the try expression to response keeps the rest of the flow the same.

Separately, once a response is validated and we are about to process its items, I want to clear retryFlags so stale retry markers from earlier failed attempts don't carry over. How retryFlags gets filled elsewhere still needs a look. A test should make request throw, then confirm the codes are gone from checkingConfigCodes and that a follow-up check actually sends them.